Several list adapters build their label/value rows with Html.fromHtml and pass a bare 0 as the flags argument. The rendering is fine, but the literal says nothing about which parsing mode is intended, so anyone reading or reviewing the code has to look it up or trust a comment. We want every one of these calls, in this adapter and its siblings, to state the legacy parsing mode by name. The displayed text and colours must stay exactly as they are today.

In this adapter's convert method, each row (事项名称, 审批部门, 事项状态, 批复结果, 批复文号, 办理日期) is built as a small HTML string. The label sits in a #868B9B font tag and the value in a #262D3D font tag, and the string goes to Html.fromHtml with a flags value of 0. Sibling adapters carry comments saying that flag 0 is FROM_HTML_MODE_LEGACY. That comment is exactly the sign that the bare literal does not explain itself. The need is readability and consistency, not a behaviour change.

I'll replace the 0 with Html.FROM_HTML_MODE_LEGACY in every call here. I'll do the same in the progress, social, invest organ, open announcement, executed info and patent adapters, and probably in a few more that use the same pattern. The constant's value is 0, so parsing and output stay identical. Another option is a shared helper that builds the label/value span, since the string template repeats so often. I'm not doing that here because it changes structure across many files, when all we want is to name the intent. The two-argument overload already requires API 24, and the constant has the same requirement, so minSdk handling doesn't change. Null values still concatenate into the text as "null", and this change leaves that alone.

Some comments in the sibling files say "flag 0 is FROM_HTML_MODE_LEGACY". Those are now slightly stale and should be reworded or dropped. A test, if one exists, should pin that the Spanned text for a sample item stays the same as before, with the same label text and the same foreground colours.